The VideoView class carries a lot of leftover code nobody uses: unused imports, a public timing constant, public getters for the current and target playback state, a measure-spec helper, a seek-finished getter, a volume getter, a subtitle-track setter, a string playback-state getter and an empty stretch method. The XML-inflation constructor also appears to run view initialisation twice. This clutter makes the already large player class harder to read and change safely. I want the unused surface gone, initialisation to happen once per construction, and documentation to match how the seek flag is really read, with playback behaviour unchanged.

VideoView is a long SurfaceView that drives a main player and an advertisement player. Over time it has picked up public members that nothing appears to call. getCurrentState and getTargetState expose mCurrentState and mTargetState. getStatusFinishSeek wraps m_isSeekComplete. getVolume reaches through MainActivity.mVideoActivity to the AudioManager. setSubTitleDisplay resets mTitle's key-title cursor and sets the track. getPlaybackState maps states to "playing", "pause" or "stop". StretchVideo has an empty body. resolveAdjustedSize is a copy of the framework's measure-spec resolution, and onMeasure ends in setMeasuredDimension without calling it. DELTA_TIME is a public constant of 300, and the LayoutInflater and ViewGroup imports serve nothing. I plan to delete all of it.

Before removing each public member I need to search the whole project for callers, since these are public and other classes could reach them. No other file is meant to change, so every one has to come back with no references. If any search finds a caller, that member stays. The most likely one is getStatusFinishSeek. The Javadoc on m_isSeekComplete says it is read through that getter, but my understanding is that the media controller's mUpdate reads the public field directly. I will confirm that, then reword the comment to say the controller's mUpdate reads it, so the documentation stops pointing at a method that no longer exists.

The one behavioural change is in the two-argument constructor. It delegates with this(context, attrs, 0) and then calls initVideoView() again. The three-argument constructor probably already calls initVideoView, which would mean every view inflated from XML is initialised twice. I have to check that before dropping the extra call. If the three-argument constructor does not initialise, then removing the call would leave the view uninitialised, and the right fix would be there instead.

Assuming the delegated constructor does initialise, running it once is the correct outcome. The second run may reset fields, re-register the surface holder callback or re-request focus. Any of those could be harmless or could attach listeners twice, so I should look at what initVideoView does and check that nothing depends on the second pass.

I considered keeping these members and marking them deprecated. Nothing in the codebase would benefit, and deprecation would only keep the noise in a file that is already hard to follow. A shared base class for the state getters is not justified either, since the getters are the part going away. I also considered making resolveAdjustedSize private and using it in onMeasure. That would be a measurement change the task does not ask for, so it goes.

Two edge cases matter. Removing getVolume also removes this class's only dependency on MainActivity.mVideoActivity through that path, but the AudioManager import may still be used elsewhere, for example by setVolume. I will leave it unless the compiler flags it as unused. Any reflection or layout-XML reference to these names would not show up as a compile error, so I will grep strings as well. For tests, the project must compile with no unresolved references. A view inflated from XML should be initialised exactly once, with a single surface callback registered. m_isSeekComplete should still go false on seekTo and back to true on seek completion, so the controller's progress updates behave as before.